The banner listener extends an unreadable base class `c_2` and overrides methods with meaningless names (`C`, `t`), taking an `m` and reading `error.a`. This is hard to read or maintain. It should use the readable ads SDK names, and its behaviour should stay the same.

Today `BannerEventListener` extends `c_2`. On `C()` it sets the holder's `adView` to visible and notifies `holder.listener.onAdLoaded()`. On `t(m error)` it forwards `error.a` to `onAdFailed`, and visibility is left alone. From the sibling classes, `C` corresponds to `onAdLoaded`, `t` to `onAdFailedToLoad` taking a `LoadAdError`, and `error.a` to `getCode()`. The other listeners are moving to `AdListener`, `AdRequest` and related types at the same time, so this class has to move with them or it will no longer match the base type they share.

I only rename things here. I keep the failure path leaving visibility unchanged, as the class Javadoc says, even though `BannerAdLoader` sets its view to GONE on failure. Both null checks on `holder.listener` stay. A test should confirm that a load makes the view visible and calls the listener, that a failure passes `getCode()` through and leaves visibility untouched, and that a null listener causes no crash.